Request URLs are written out as full string literals in each screen. Some calls use one host and some use another, so the API location lives in many places. All request addresses should come from a single shared source. Then switching host or environment means one edit, not a hunt through every caller.

In InvitationBindActivity, the paging request posts token, pageNum and pageSize to a complete literal address for getBussBDActList.action. Other screens do the same with their own endpoints, and the hosts are not uniform. Some calls use the m.shop host, some the m.shopapp host, and one goes to the api.shop host. That probably means nobody can tell which host is intended, and moving environments requires touching every caller. I will point each call at a named constant on UrlHelper in the http package, here UrlHelper.GetBussBDActList, and add the import. I keep the parameters and the response handling exactly as they are.

I considered building URLs from a base plus path at each call site. Named constants keep callers simpler and hold the path in one place. UrlHelper must define every name the callers reference, and I still need to check what host each constant resolves to against the old literals. A test should pin each constant to the address the server actually expects for its endpoint.